In the KHO document upload screen, documents of type LOA are never recognised as such. When a document type is "loa", the first branch shown does not set the Letter of Authority title, document name or next-action group, and non-KHO uploads send it as POA. LOA documents need to be treated as LOA everywhere on this screen.

Today every type check in KhoView compares against the literal "NonNull". The two lower checks normalise document?.type with trim and lowercase first, so that literal can never match. In the upload path, when source is not "KHO", every document, including a genuine LOA, falls into the else branch and is sent as "POA". The display label happens to come out right only because its else branch also yields letter_of_authority_loa. In the branch at the top, the "NonNull" case, which sets the Upload Letter of Authority title, the LOA document name and shows groupKhoNextAction, is probably never reached for real LOA input. The intended key is clearly "loa", which matches the lowercased "poa" sibling and the comments.

The fix is to replace "NonNull" with "loa" in all three when branches and in the upload comment. There is no need to rework the fallback logic. Null or unknown types still display as LOA and still upload as POA, and source "KHO" still forces "LOA". One thing still needs a look: whatever value the first when tests is probably not lowercased, so a caller passing "LOA" in upper case may still miss. Tests should check that a non-KHO document with type " LOA " uploads as "LOA", and that "poa" and null still upload as "POA".